The start tests only cover S1: a new install logging in anonymously, opening MainActivity and reusing the session on the next start. Nothing checks S2, which is that MainActivity opens the right screen for the extras and links it receives. A user workout id passed in should land on the workout detail, and a dynamic link pointing at a challenge should land on that challenge's details. A regression here would send users tapping notifications or shared links to the wrong place. The S2 test must also give the same result no matter which test class ran before it in the same run.

StartTest drives the app through AppDriver. It starts RootActivity, asserts on the anonymous Parse user, and checks that phone_language gets written. S2 needs a user who is past onboarding, because otherwise home sends them to onboarding. After startRoot I set User.PARSE_HAS_DONE_BOARDING to true on the current ParseUser. Then I restart MainActivity from a copy of the main intent that carries a link. AppDriver.withLink, startMain and destination probably already cover this, and I still need to check their exact signatures.

The first case uses "userWorkoutId=uw1" and asserts "workoutDetailFragment" right away. The second wraps a custom-scheme challengeDetails URI, with id and category, as an encoded link parameter inside an https link. That matches the shape of a dynamic link. Resolving it is probably asynchronous, so I wait until the destination becomes "challengeDetailsFragment" rather than asserting immediately. Sharing one started main across both cases keeps the same logged-in user.

The test can be disturbed from outside. Another test class in the same sandbox may enable Parse's automatic user. Then getCurrentUser could return an unsaved user instead of the anonymous one the app creates, and the onboarding flag would land on the wrong object. The app never enables that mode, so in a @Before I turn it off again. ParseUser exposes no public disableAutomaticUser, so I call the declared method reflectively. I prefer this to changing other test classes, because each test should reset its own preconditions. I also extend the class comment to mention S2.